In this class's procedure dispatch code, every block that casts an incoming argument and turns a failed cast into a WrongType error names its caught exception `$ex`. That name is unusual for Java, does not match the usual naming in maintained code, and makes these repetitive blocks harder to read and review. Please give these catch variables a conventional name throughout the affected procedures. Behaviour must stay exactly the same: the same error type, the same procedure names and argument positions, the same offending value, and the original cast failure kept as the cause.

Right now, in apply1, apply2 and apply4, each selector that needs a typed argument does the same thing. It casts one of `arg1` through `arg4` to `Symbol`, `Component`, `String` or `Object[]` inside a try block. It catches `ClassCastException` as `$ex` and throws `new WrongType($ex, name, position, arg)`. The name is the procedure name, such as "add-to-form-environment" or "dispatchEvent", and the position is 1-based, as the comment near the first case says. The logic is fine. The trouble is only the name `$ex`. Java allows `$` in identifiers, but by convention it is kept away from hand-written names. In these long runs of near-identical blocks, a name like that also catches the eye for no reason. The reason for this choice of name is unclear, and nothing depends on it.

I'll rename every one of these catch parameters to `e`, the most common name for a caught exception in Java. Each catch parameter is used exactly once, as the first argument to `WrongType`, so a short name loses nothing. I'm leaving `this.$main` alone. It is a field and its name may be relied on elsewhere, so renaming it would be a different and riskier change.

The repetition itself suggests a bigger refactor: a small helper that casts and throws `WrongType` could replace each try/catch. I'm not doing that here. It would change the structure and the stack frames of the error path, and it would need its own review of every call site. The stated need is readability of the names, and a pure rename keeps the compiled behaviour the same.

The one thing that could go wrong is scoping. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope. So `e` must not already be a parameter of apply1, apply2 or apply4, or a local declared earlier in those methods. The locals in these cases are `symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled` and `args`, and the arguments are named `arg1` to `arg4`. I still need to check the full method signatures and any earlier locals in the enclosing switch before relying on that. Consecutive blocks in the dispatchEvent and dispatchGenericEvent cases each declare their own `e`. That is fine, because each catch scope ends before the next try starts.

I should also search the rest of the class for other catch blocks still using `$ex`, for example in other apply or match methods, so the naming ends up consistent and not half-converted. The comments next to these blocks describe positions, the Boolean boxing and the identity check against `Boolean.FALSE`. None of them mention the variable name, so they stay as they are.

For tests, a rename should leave every observable result unchanged. I'd pin that down with tests on the error path. Pass a non-`Symbol` to add-to-form-environment, lookup-in-form-environment (both the one-argument and two-argument forms), add-to-global-var-environment and is-bound-in-form-environment. For each, assert that a `WrongType` is thrown with the right procedure name, position 1, the offending value, and a `ClassCastException` as its cause. For dispatchEvent, pass a bad argument at each of positions 1 through 4 and check the reported position. For dispatchGenericEvent, do the same for positions 1, 2 and 4. A happy-path call for each procedure confirms that valid arguments still reach `$main` as before.